The sub-category book list screen no longer lines up with the view contract its presenter calls. The view interfaces now live in the contract package, and their callbacks use the names showError, complete and showSubCategoryList. The screen should build and respond to those callbacks exactly as before. Its recycler view should also start without the default divider between rows.

SubCategoryActivity currently imports SubCategoryView from the old view package. It overrides onLoadError, onLoadComplete and showSubCategoryBooks. The SubCategoryView in the contract package declares complete(), showError(int) and showSubCategoryList(response, isRefresh) instead. Those old overrides no longer match any declared method, so the activity fails to build until it follows the new names. I am only renaming here. The bodies stay the same: stop refreshing, show the error state only when the adapter is empty, and clear the adapter and reset paging on a refresh. The other list screens (TopCategoryListActivity, TopicListActivity, TopFreeLimitedActivity, BookListActivity) are moving to the same contract names in the same way.

In initData the activity calls mRecyclerView.addDefaultDivider(). I am replacing that with clearItemDecorations(), so the list starts with no item decorations. This matches what the sibling screens now do. I keep onRetry() as the first request, so the first load is still page 1. Other implementers or callers of the old view.SubCategoryView still need a look, and the presenter must call the new method names. A test should check three things. A refresh response replaces the list and resets paging. An error with an empty adapter shows the error view. complete() stops the refresh indicator.